When the tip list fails with an error other than the known "no results" messages, the screen immediately sets itself back to loading and re-requests the same data. If that request fails again, it retries again, forever. The result is a loading indicator that never settles and a stream of network calls. A failed load should be retried once automatically. If it still fails, the "no item found" view should show. A fresh search, voice search or pull-to-refresh should earn the automatic retry again.

In the Error branch of the state rendering in TipScreen, any message outside the recognised set ("hungerboomer", "-1", "-2" and the BEGIN_OBJECT parse message) sets uiState to Loading and calls getSpecificCategorySearch or getSpecificCategory again, depending on isSearch. Nothing records that a retry has already happened. If the backend keeps failing, the composable keeps flipping between Error and Loading and firing requests with no end.

I'll keep a remembered boolean next to isSearch and isRefreshing that records whether this error path has already reloaded. In the else branch, if it is already set, I render H2SNoItemFound. Otherwise I set it to true and do the existing reload. A counter would allow more retries, but one retry is what's wanted, and a flag keeps it simple. I'm not moving the retry into the view model. Its state holder is shared through uiState, and the retry decision already lives in the composable.

The flag has to be cleared wherever a user starts a new load, or a later genuine failure would skip its retry. That means the voice-search result handler, the pull-to-refresh coroutine and the keyboard onSearch action. Each already sets uiState to Loading, and I reset the flag right beside that. A test should pin three things: a repeated error issues exactly one extra request and then shows the no-item view, a new search after that gets its retry again, and the known messages still go straight to no-item.